The article-list callback in the course detail screen, along with several sibling callbacks, is written against a networking layer whose types and methods have unreadable one-letter names: `d_2`, `b_2`, `E`, and `a()`, `c()`, `e().r()`. Nobody can tell at a glance which method is the success path and which is the failure path, or what the response calls mean. Rewrite these callbacks against the standard Retrofit callback API with its normal names. Behaviour must not change: code 0 starts the chapter merge, code 3 goes to login-expired handling, and other codes and HTTP errors toast a message.

Today `ArticleListCallback` implements `d_2<Result<ArticleListBean>>` and has two overloads, both named `a`. One takes a `b_2` call and an `E` response. The other takes the call and a `Throwable`. Inside the response overload, `c()` acts as the success check and `a()` returns the parsed `Result` body. For the non-success branch, `e().r()` supplies the text that gets logged and toasted. The structure matches Retrofit's `Callback`, `Call` and `Response` exactly, but the names hide it. Two overloads sharing one name is the worst part, because the methods can only be told apart by their parameter types.

I am switching the imports to `retrofit2.Call`, `Callback` and `Response`. The two overloads become `onResponse` and `onFailure`. Then `c()` becomes `isSuccessful()`, `a()` becomes `body()`, and `e().r()` becomes `message()`. A possible alternative is a small adapter interface over the current types, but that would add a layer and still leave the odd names underneath. The sibling callbacks (`ArticleListCallback2`, `LessonListCallback`, `ThumbsUpCallback`, and probably others) use the same pattern, so they move in the same step. The `Call` objects that feed these callbacks, and the service interfaces, probably need the same switch, and I still need to check them.

One thing I need to confirm is that `message()` really returns what `e().r()` gave. The old chain could have read the error body rather than the HTTP reason phrase. `LessonListCallback` even has a comment about showing "error body text", which I should check against the new behaviour. Also, `body()` can return null on a successful response with an empty body. The old code dereferenced `a()` in the same way, so that risk is unchanged and not something I am fixing here. A test should pin down the branches. Code 0 should start `ArticleMergeTask`. Code 3 should call `handleLoginExpired` without a toast. Any other code should toast `body().msg`. A non-successful response should toast `message()`. `onFailure` should log the throwable's message.